The work-order jobs test suite covers offline collection's on-account charging and the open-order list's business-type filter. It does not yet cover the check remark flow. A user goes to 超人检测, enters a plate, picks an unfinished check, opens its info screen and taps 备注 to type a remark. The remark has to be saved against that check and appear again when the remark screen is reopened. Today nothing guards this. A regression could silently drop inspectors' notes, such as a tyre bulge. I want an end-to-end test that proves the remark persists on the check.

This test class drives whole user journeys through Robolectric against a stub server. Its existing tests exercise offline collection charging and the business-type filter on OpenWorkOrderRecordListActivity. Its header comment lists only those two jobs. Nothing yet walks the check-report remark path, so I am adding a third job. The class comment needs to grow to mention "a check's remark".

The journey starts from a logged-in home screen, which I get from StubServerRule.loginToHome. From there I start CheckReportLicenseActivity and type a plate, "C24680", into et_license_code. Then I wait until rv_contine_check_report_list holds exactly one unfinished check. That depends on the stub server returning one unfinished check for that plate, which I should confirm in the stub data. The RecyclerView has to be measured and laid out by hand, here at 900 by 900, before findViewHolderForAdapterPosition returns anything. After I select the row and press button_check, I build BuidCheckInfoActivity from the next started intent. I wait for its form_check_consulant FormItem to show "赵顾问" so I know the check details have loaded.

One complication is the unfinished-check rows. They probably sit inside a swipe-menu layout, so the item view itself may not carry the click listener. I could hard-code a child id. That would tie the test to the layout's internals, though. A small recursive helper is sturdier: it returns the view itself if it has a listener, or if it is not a ViewGroup. Otherwise it searches the children depth-first for the first view that has a listener, and falls back to the original view. This keeps the test working if the swipe wrapper changes.

For the remark itself, I tap tv_remark and use WorkOrderJobsTest.nextStartedForResult to get the intent for RemarkActivity. I reuse that helper rather than duplicating startActivityForResult inspection. I type "左前轮胎有鼓包" into edt_remark and press tv_submit. Then I wait for the activity to finish and check that the latest toast reads "录入成功". Waiting on isFinishing, not asserting straight away, covers the asynchronous submit.

Persistence is the point of the job, so a toast alone is not enough. I rebuild BuidCheckInfoActivity from the same intent the first list used, which forces a fresh load of the check from the stub server. After the consultant loads again, I tap tv_remark. The intent for RemarkActivity must carry the typed text in its "memo" extra. That proves the server stored the remark and the screen passes it back. If the stub server does not keep the memo between calls, the test will fail, and I should confirm the stub persists it.

Edge cases include the list not yet having loaded, which the waitUntil calls handle. Another is the view holder being null without layout, which the explicit measure and layout handle. The test should pin three things: the remark submit succeeds with the success toast, it finishes the remark screen, and a reopened check shows the stored memo. No production code needs to change, only the imports this test uses: HomeActivity, FormItem, BuidCheckInfoActivity, CheckReportLicenseActivity and RemarkActivity.